LogUtil has some clumsy spots that hurt readability and draw static-analysis warnings. The sleep loop makes a stray Thread.currentThread() call whose result is discarded. The attachment scan walks an aliased array with a manual index. I want these tidied up with no change in behaviour, matching the cleanup in the client classes.

In the wait loop that runs while stopClientWrite or stopServerWrite equals "1", the code calls Thread.currentThread() on its own line and then Thread.sleep(1000). The first call does nothing: sleep is static and always acts on the current thread. The same idiom is being fixed in ElcClientAction, where Thread.currentThread().sleep(30000) becomes Thread.sleep(30000). So I drop the bare call and keep the sleep and the InterruptedException handling as they are.

Further down, after the null check on attachDir.listFiles(), the loop copies attachList into a second variable, caches its length and indexes by hand. An enhanced for over attachList visits the same elements in the same order, and the body that fills attachMap stays the same. I leave the null guard in place. A name with no underscore still makes substring fail as it does now, and that is out of scope here. A test should confirm attachMap gets the same entries for a sample directory.